Each time a payment is started from the web page, another pay-result listener is registered and never cleared. On later payments the old listeners fire too, so toasts repeat and the success event is posted several times. Each payment should report its result exactly once.

Right now JsInterfaceFunction adds an anonymous PayResultListener to PayListenerUtils every time this pay path runs. The listener posts 1011 to RxBus and shows a toast on success, and shows a toast on error or cancel. Nothing ever removes it. PayListenerUtils is obtained through getInstance and is probably a singleton that keeps its listeners in a list, so they pile up across payments. Each pay result then notifies every stale listener as well, and each stale listener also keeps a reference to mActivity alive.

My fix is for the listener to remove itself through removeListener(this) in each of the three callbacks, so it is one-shot whatever the outcome. I do this removal first in each callback, before the RxBus post or toast. This is tighter than clearing all listeners, which could drop listeners that other screens registered. Removing a listener while PayListenerUtils loops over its list could throw a concurrent-modification error, so I still need to check how it iterates. If it uses a plain ArrayList with a for-each loop, it should iterate over a copy. A test should run two payments in a row and check that the second result gives one toast and one 1011 event.